Heat currently has no consequence: however hot the player runs, no pursuer ever comes after them. Heat past the first threshold should bring a rider that closes in beside the player, and heat past a higher threshold should bring a hoverer instead, one pursuer at a time. When a race ends, the world should stop spawning and colliding, and FIRE or 5 should start a fresh race with per-race stats cleared. Without this, a lost race is a dead end.

Right now `tick` runs `spawn()` and the collision loop over `firstSprite` on every tick, whatever `phase` is. After the race ends (the end phases 18 and 19), traffic keeps arriving and hitting the player. Nothing in `tick` reads `player.heat`, so heat never brings a pursuer. Nothing starts a new race from an end phase either. `startRace` resets `phase`, `rank`, `score`, `coins` and the sprite lists, but it leaves the per-race `stats` counters alone.

I'll wrap spawning, collisions and the new pursuer check in `phase == 0`, so a finished race freezes. At the top of `tick`, any nonzero phase plus the FIRE/5 bits (`buttons & 4112`) calls `startRace()`. The normal phase-0 logic then runs in that same tick. `startRace` gets `stats = new int[6]` so counts don't carry over between races. For pursuers, I only act while `tracked` is null, which keeps it to one at a time. I check `thresholds[3]` before `thresholds[0]`, so a player hot enough for both gets the type-10 hoverer (`rank = 2`) and not the type-5 rider (`rank = 1`). Both are built from `sheets[2]`. How each pursuer moves, catches the player or gets shaken off probably sits in `Kart`'s own update and still needs a look.

Tests should pin down several things. The edge-hugging player gets a type-5 pursuer with rank 1, and a hotter start gets type 10. Being caught ends in phase 19. Shaking the rider off clears `tracked` and `rank` and bumps `stats[0]`. A new race starts clean. Setting heat for a test has to allow for the player's own cooling each tick.